Analytics event names are typed as raw string literals wherever an event fires. The browse screen hard-codes "browse_view_whatshot" and the group names "sports", "concerts", "theater" and "venues", and the same what's-hot string is repeated on another screen. Other screens do the same for about, search and feedback events. One typo would quietly split an event into two series in the analytics console, and renaming an event means hunting through the UI code. The browse screen should take its event and group names from the analytics manager's single shared set of definitions, as the other screens will.

Right now BrowseFragment passes literals straight into firebaseAnalyticsManager. The what's-hot tile calls sendCustomEvent("browse_view_whatshot"). The sports, concerts, theater and venues tiles call sendViewGroupEvent with the ids 1001 to 1004 and a lowercase name literal. Nothing checks these strings at compile time. GroupFragment sends the same "browse_view_whatshot" literal on its own, so the two copies can drift apart unnoticed. That is the real need here: event names belong to the analytics layer, not to every click handler.

I'm moving the names into public constants on FirebaseAnalyticsManager: VIEW_WHATS_HOT, SPORTS, CONCERTS, THEATER and VENUES. Each call site references the constant. I could put a private constant at the top of BrowseFragment, but that keeps the duplication with GroupFragment. I could also have sendViewGroupEvent derive the name from the group id, but that folds a mapping into the manager that nothing else needs yet. Shared constants on the manager are the smallest step that removes the copies. The same pattern applies to GroupFragment, BottomBarActivity and AboutFragment, so all event names end up in one place. The group ids and the navigation logic stay exactly as they are.

The main edge case is continuity. Each constant's value should equal the literal it replaces, so existing reports keep counting into the same event. This is worth checking closely where the new constant name no longer mirrors the old string, such as PHONE, FEEDBACK_COMPLETE and VIEW_ABOUT_ABOUT_US. A test should pin each constant to its expected string. Ideally it also verifies, with a mocked manager, that tapping each browse tile sends the matching event name and group id. Then a later rename of a constant cannot silently change what gets recorded.